Several Robolectric tests, plus the screen-dumping host, each build their own intent to launch MainActivity on an ARouter path. The duplicated boilerplate is tedious and can drift between files. One shared way to start the app on a given route (or the default) is wanted.

Right now AppHost.start builds an Intent for MainActivity itself. It reads the "route" system property and adds the "path" extra only when that property is non-empty, then runs Robolectric.buildActivity(...).setup().get(). FeedBackTest, MainActivityTest, UnconnectWifiTest and SettingsTest repeat almost the same expression, and MainActivityTest imports Intent, RuntimeEnvironment and Robolectric just for this. AppTest already holds shared set-up such as resetRouter and waitFor, so a start(path: String?) helper belongs there. It should return the ActivityController, not the activity, because UnconnectWifiTest keeps the controller and the others can simply call .get(). With the helper in place, each caller drops its now-unused imports.

One edge case needs care. The helper always calls putExtra("path", path), so when no route is given AppHost now passes an explicit null extra where it used to pass no extra at all. getStringExtra returns null either way. I still need to check whether MainActivity relies on hasExtra anywhere. MainActivityTest already passed a null path this way, which suggests it is fine. The existing suites should keep passing unchanged, and they pin this behaviour down.